Several report fragments still carry leftover casts and an "unchecked" warning suppression. Examples are the cast on the delegate's createFullSpeedResults result and the cast of data.observations() to Iterable<VehicleRec>. These now only add noise and can hide real warnings. They should go, with report output left unchanged.

In dirto_speedpct85_date.doCreate, each FullSpeedResults from delegate.createFullSpeedResults is cast explicitly to statsspeed_values_dirto.FullSpeedResults. The observation loop also casts data.observations() to Iterable<VehicleRec>, and the whole method is annotated @SuppressWarnings("unchecked") to quiet that cast. This is probably because those APIs were once raw or loosely typed. If they now return the proper generic and concrete types, the casts are redundant, and the suppression can mask any real unchecked conversion that appears later. So I drop the casts and the annotation here rather than leaving the annotation "just in case."

The same cleanup belongs in the sibling fragments. These are the tallies loop in dir_motorized_time, the Number cast in dirto_motorized_date, and the int cast around getNominalLimitKph in statsspeed_values_vclass. Each of these likely depends on a signature that has already changed, which still needs checking. The compiler is the main check: everything must build with no new warnings. Existing report tests should show that the percentile and count values are identical.